Outgoing chat messages that carry user metadata or a send time are refused by the XMPP server. The keys ride as the xml:lang of extra subjects, and any key with an underscore is not a valid language tag. Messages with metadata should be accepted and delivered again.

Right now initUserMetaData copies each entry from configuration.getUserMetaData() into the message through message.addSubject(key, value). The key lands in the subject's xml:lang attribute. MESSAGE_PARAM_TIME is "param_time", and it is probably attached the same way. xml:lang has to be a language tag, and a language tag allows letters, digits and hyphens but no underscore. That is why servers refuse the stanza. The fix is to send hyphens in place of underscores: the time constant becomes "param-time", and each metadata key has '_' replaced by '-' right before addSubject. A more general encoding of the keys would also work, but it is more than this bug needs.

Some edge cases remain. Two keys that differ only by '_' versus '-' would now collide. Other characters in a key, or parts longer than eight characters, may still not be valid tags. This still needs a look. Whatever reads these subjects on the receiving side probably looks for the old names, so I need to check it and update it to match. A test should send a message with an underscored metadata key and confirm the subject's language comes out hyphenated and the message is delivered.